Several Kotlin source and test files have lines that run past the project's line-length limit: long class headers, long calls and long doc comments. This makes them hard to read in narrow editors and side-by-side review, and probably fails the style check. Every line should fit the limit, with no change in behaviour.

The task classes in this file put their whole constructor on one line. LoadWrongQuestionsTask and ResetExamProgressTask each name one repository parameter and then the suspend (CoroutineScope) function type. RecordWrongQuestionTask takes both a repository and a WrongQuestion, and its invoke body that calls insertWrongQuestion is also long. I'll keep the classes exactly as they are and only wrap them. The one-parameter classes move the supertype to a continuation line. RecordWrongQuestionTask gets one parameter per line with the supertype after the closing parenthesis. Its expression body moves below the equals sign. The return types stay inferred the same way, so callers in the tests compile unchanged.

The tests have the same overlong lines, so I'm wrapping them too and shortening a few doc comments. One long expression, runBlocking with withContext(Dispatchers.IO) around wrongQuestionIds inside an await, is easier to handle as a small shared helper in the test utilities than to break across lines. Its old imports in other test files then go away. No test behaviour should change. The existing suite passing as before, plus the style check passing, is the thing to confirm.